The shared fragment base class in com.evridex.component.base is called BaseFragment2. The "2" suffix means nothing and confuses people reading or adding fragments. It should be called BaseFragment, and every fragment in the app, ApplicationFragment included, should extend it under that name.

ApplicationFragment imports com.evridex.component.base.BaseFragment2 and extends it, as do MessageFragment, MyFragment, ShopRefreshFragment, FilterFragment and the operation statistics fragments. The base class wraps Fragment and holds common behaviour, such as restoring the hidden state. I am renaming the class to BaseFragment, and moving its file to match, because the suffix suggests a second version that does not exist. A plain rename is enough. A BaseFragment2 subclass or alias kept for compatibility would leave two names for one type, and all the callers are in this project anyway.

In this file only the import and the extends clause change. The ButterKnife bindings and the class body stay as they are. Every other subclass needs the same two edits. I still need to search for stray references outside Java sources, such as ProGuard rules or reflection strings. There is no behaviour to test. A clean build that finds no remaining BaseFragment2 references, plus a smoke launch of these fragments, is enough.